The main screen's code is full of bare literals whose meaning only lives in comments: the phone menu's right-hand strip width, the tablet menu width, the menu slide and fade duration, the integer codes that tell the substance list which mode to show, and the string key used to pass a web tab's id to the web page fragment. These same values are repeated or must match code elsewhere, so a change in one place can silently break another. Give them named, shared definitions, with no change to behaviour or layout.

Today MainActivity sizes the side menu from raw numbers. On phones it computes mMenuSize as the screen width in pixels minus 52 times the density. On tablets it uses 400 times the density. Both results are written into the width of menu_layout. The slide animation on body_layout and the alpha fade on fragment_occluder each call setDuration(350), so one timing is typed twice. When a menu item opens SustanciasListFragment, the mode is passed under SustanciasListFragment.EXTRA_TYPE as 0, 1 or 2 for Interacciones, ISPR and Farmacologico. The web tabs build a WebviewFragment and put the tab name into a Bundle under the literal "tab_id".

What is needed is that each of these values has one named home. The menu geometry and the animation length are app-wide tuning values, so they belong in the existing data Constants class, which I import here. I will call them MENU_MOBILE_RIGHT_OFFSET, TABLET_MENU_SIZE and MENU_ANIMATION_DURATION. They must keep the values 52, 400 and 350. The two setDuration calls then use the same name and can no longer drift apart. The EXTRA_TYPE codes are a contract between this activity and SustanciasListFragment, so they belong on the fragment as TYPE_INTERACTIONES, TYPE_ISPR and TYPE_FARMACOLOGICO. The spelling of the first name is a little unusual, and I will keep it the same wherever it is used. Those constants have to keep the values 0, 1 and 2. The fragment's own switch on the extra probably still compares against bare integers, so that needs a look and should move to the same names. The bundle key belongs to WebviewFragment as BUNDLE_TAB_ID. Its value must stay "tab_id", or the fragment's reading side must use the same constant. I will check where it reads its arguments.

I could have put everything into Constants. But the extra codes and the bundle key only mean something to their own fragment. Keeping them there puts the writer and the reader of each value next to each other. The layout numbers have no natural owner class, which is why they go in Constants.

The web tab ids move the other way. WebviewFragment now compares tabId against MainActivity.TAB_BIBLIOGRAPHY, TAB_CONTACT, TAB_VADAMECUM and TAB_SOLICITAR_PRODUCTO rather than literals. The old literal was "tab_bibliograpfy". Whatever string TAB_BIBLIOGRAPHY holds has to equal what MainActivity actually passes as tabName for that tab, or the bibliography page gets no url. This is the main edge case. Fixing the spelling on only one side would quietly break that tab, so I will confirm that the constant and the caller agree. A related cleanup in the interactions adapter swaps the importance literals 0 and 1 for Interaccion.IMPORTANCE_A and IMPORTANCE_B. Those also need to keep their values so the red, yellow and green circles stay the same.

I will also update the comments. The one above the EXTRA_TYPE calls should no longer list 0, 1 and 2. It should just say the three entries differ by their type. The web tab comment should name BUNDLE_TAB_ID. The worked pixel examples in the menu comments stay correct because the values do not change.

For tests, I would check that the phone menu width still equals the screen width minus 52dp and that the tablet width is still 400dp, for example 924 px at 1080 px wide and density 3. I would check that each of the three menu entries delivers the expected EXTRA_TYPE that SustanciasListFragment reads back. I would also check that every web tab, and especially bibliography, resolves to its url through the bundle key.